The cancel button on the "remove favorite member" confirmation dialog is wired to a listener called DialogDismissListener2. The name says nothing about its purpose and reads like a numbered duplicate. The listener should have a name that makes clear it handles cancelling a member removal, so the dialog code reads plainly.

In FavoriteAdapter, the confirmation dialog sets FavoriteMemberRemoveListener as the positive button, with the group id and member id. The negative button gets DialogDismissListener2, built with only the adapter. Its doc comment says it closes the dialog for any button and does nothing else. The behaviour is fine, but the name is unclear, and the trailing "2" suggests a generic, interchangeable class. It would pair better with FavoriteMemberRemoveListener if it were named FavoriteMemberRemoveCancelListener.

I am choosing a rename over replacing it with a shared dismiss helper or an inline lambda, because that keeps the change minimal and leaves behaviour identical. The class moves to a file matching its new name, and both the class and its constructor are renamed; the adapter field stays as it is. Before finishing, I still need to search the project for any other uses of DialogDismissListener2. A quick check should confirm that the negative button still only closes the dialog and removes nothing.